WeChat login fetches the access token and the user's profile over HTTP. It turns each response body into text using the device's default charset, not UTF-8. On a device whose default is not UTF-8, a WeChat nickname with Chinese or other non-ASCII characters can come out garbled. The same "read the whole response" code is also copied in several places, and the copies behave slightly differently. I want every response body read the same way: decoded as UTF-8, with the stream always closed. Nicknames should then arrive intact no matter what the device default is.

In WXEntryActivity, the token request and the user-info request each read the response when the code is 200. They copy the InputStream into a ByteArrayOutputStream in 1024-byte chunks, close the stream in a finally block, and build the string with new String(out.toByteArray()). That constructor uses the platform default charset, so the nickname only decodes correctly where the default happens to be UTF-8. HttpHelper's JSON post has a third copy of the loop. It uses a 4096-byte buffer and decodes as UTF-8, but it closes the stream without a finally, so a failed read leaves it open.

I'll put a single static read(InputStream) in HttpHelper that throws IOException. It keeps the 4096-byte buffer, closes the stream in a finally, and returns body.toString("UTF-8"). HttpHelper is the natural home because it already has the correct UTF-8 version and sits in the http package. A private helper inside the activity would fix only two of the three copies. The post method then just returns read(con.getInputStream()), and both activity call sites become data = HttpHelper.read(urlConn.getInputStream()). The ByteArrayOutputStream and InputStream imports in the activity are no longer needed. HttpURLConnection and URL are still used, and HttpHelper needs an IOException import.

Edge cases: an empty body gives an empty string, so new JSONObject still fails on it as it would today. The non-200 paths don't change. The activity already calls getInputStream, which can throw IOException, so whatever wraps those blocks probably handles it already, but I should still check. In the post method, the existing catch (Exception) returns null as before. A test should check that a UTF-8 multibyte nickname reads back unchanged, that the stream is closed even when read throws midway, and that an empty stream yields "".